On the my-videos screen, pressing any hardware key, such as volume, closes the screen and fires the home-blog broadcast, when only the back key should. Also, when a further page of videos loads, the grid does not reliably show the newly appended items. Only back should exit, and every loaded video should appear.

Right now `onKeyDown` sends the `com.fast.licheng.cloud.homeblog_show` broadcast and calls `finish()` for every key code. That is why a volume press closes the screen. I will guard that work with a check for `KEYCODE_BACK`, so that back still behaves like `back_btn`. Other keys just fall through to `super.onKeyDown`, which keeps the default handling, such as volume control.

In the data callback, each page is appended to `allmyshowlist`, and the adapter then gets `notifyItemRangeChanged(0, allmyshowlist.size())`. That call only reports changes to existing positions, not insertions. After a later page the item count grows, but RecyclerView is never told about new rows. I could compute the inserted range from the size before `addAll`, but `notifyDataSetChanged` is simpler and matches the grid reading the whole list. I will call it right after `addAll` and outside the size check, so the empty branch also leaves the adapter consistent. Since the list is probably cleared elsewhere on refresh, that matters too.

Tests should check three things. Back sends the broadcast and finishes, while a volume key does neither. A second page shows all items. An empty result shows `nocontent_rlea`.